The repository classes name their reactive types through opaque short imports: `p`, `y`, `x`, `k_2`, `a`, `n_2` and `g.a.b`. This is true of the bill-pay repository and the classes around it. A reader can't tell from a signature whether a method returns a stream, a single value or a maybe-value, or what a constructor's scheduler parameters are. That makes the code slow to review and risky to change. I want these repositories to use the ordinary RxJava type names in their fields, parameters, return types and static calls. Runtime behaviour must stay exactly the same.

Today `BillPayRepositoryImpl` declares its company cache as `a<BillCompanies>` and builds it with `a.f()`. Its constructor takes two `x` schedulers. Its public methods return `y<...>` or `p<List<Company>>`. The private `getCompaniesByFilter` takes a `p<BillCompanies>` and an `n_2<BillCompanies, List<Company>>` filter. Inside the bodies, the same short names appear as static entry points: `y.q(...)` for a value, `y.j(...)` for an error, and `k_2.g()` as the fallback in the 1 ms cache timeout in `getCompanies`. None of these names says what it is. The code works, but every read means recalling that `y` is a single, `p` an observable, `k_2` a maybe and `a` a behaviour subject.

The need is purely about legibility. These types map onto RxJava 2: `Observable`, `Single`, `Maybe`, `Scheduler`, `BehaviorSubject` and `io.reactivex.functions.Function`. So I'll swap the imports and every type reference over to those names. That covers the field, constructor parameters, return types, the filter parameter and the static calls, which become `Single.q`, `Single.j`, `Maybe.g` and `BehaviorSubject.f`.

I'm deliberately leaving the operator calls alone: `.l`, `.d`, `.s`, `.r`, `.i`, `.o`, `firstOrError()` and so on. Translating them into descriptive operator names is tempting, but each one would need its meaning checked. A wrong guess would quietly change behaviour. That risk is highest in `getCompanies`, where the order is: take the cache with a 1 ms timeout, fall back to a token refresh plus fetch, then push the result into the cache. It is also high in `payBill`, which chains a token refresh, the payment, a balance update and then emits the transaction. Renaming only the types keeps the change mechanical and reviewable.

Because only names change, the semantics should carry over exactly. The filter getters (`getFeaturedCompanies`, `getOthersCompany`, `getRecentCompanies`) still compose over the cache subject, so they still emit only after `getCompanies` has filled it. In `payBill`, service error code 1 still maps to `createError(1, error)`, and every other code falls through to the default mapping by returning null. `getFeaturedCompanyBills` still fails with `ApiException(0)` in two cases: when `ReferenceCodeResolver.findMsisdnReference` finds no field, and when the bill list is empty. `getCompanyBills` still returns the locally defined bill when the company isn't bill-accessible.

This can't land in one file alone. The constructor now takes `Scheduler` and passes it to `super`, so `BaseRepository` needs the same treatment. That means its shared balances subject, its scheduler fields and constructor, `getBalancesCache`, and the `handleErrors` overloads for `Completable`, `Flowable` and `Maybe`. `AccountRepositoryImpl` and `TopUpRepositoryImpl` share that base and the same short names, so I'll convert them in the same pass. The repository interfaces these classes implement, and their callers, probably declare the same short types, and they still need a look so that the `@Override` signatures match. The `errorMapper` parameter type `d.b.a.c.a` is also unclear, but it isn't one of the reactive types and I'll leave it as is.

The main test is that the project compiles and the existing repository tests pass unchanged. For behaviour, I'd pin down six things: `getCompanies` reuses a cached value without calling `billPayDao.getCompanies()` again; a fetched result lands in the cache and reaches a subscriber of `getFeaturedCompanies`; `payBill` maps service code 1 to error code 1; `getFeaturedCompanyBills` fails with code 0 for a company without an msisdn reference; it also fails with code 0 for an empty bill list; and a non-accessible company gets the local bill from `getCompanyBills`.